The food-preferences bottom sheet activity should shrink to just its screen and its API status type, without holding the stored-flag key for the home screen. Home must still save and read the same stored flag, so users who already have it get unchanged behaviour.

Today, HomeActivity fetches "user/preferences_status" into UserPreferenceBottomSheetActivity.Status. When show_preference_bottomsheet is non-null, it writes that value to BasePreferencesManager under UserPreferenceBottomSheetActivity.SHOW_KEY. It then reads the flag back, defaulting to false, and if it is true it posts r(this, 4) on the decor view. I am removing the sheet's companion object, along with its extra doc comment, and switching its button text to R.string.done_button. After that, home can no longer use SHOW_KEY. I could move the constant somewhere shared, but both uses sit in one lambda, and the key is simply the API field name. So I write the literal "show_preference_bottomsheet" in both places.

The string has to match the old constant exactly, or values already persisted would be lost. A null status still leaves the stored value untouched, and a missing value still defaults to not showing. The test should serve {"show_preference_bottomsheet":true} and wait for the home activity's next started activity to be UserPreferenceBottomSheetActivity. It should also check that this works when the home activity is created once and reused.